The following/hot screen misbehaves once its tabs have changed. Removing the history tab after another tab has already been removed can take away the wrong tab, or fail with an index error, because the code assumes history is still in third place. Tab-view analytics can be logged against the wrong tab once the page list no longer matches its original layout. A banner response that arrives after the fragment has been detached can crash the screen. The tab set should stay correct and the screen stable whatever order these events come in.

When the HISTORY type is removed, the code checks that the adapter's titles contain the history tab string, then removes fragment and title at index 2. It can only use that index because the constructor adds the pages in the order streaming, all, history. If the FOLLOWALL branch (or anything else) has already taken a page out, history moves to index 1. Removing index 2 then either throws or drops the wrong page. I'll look up the history title's index with indexOf and remove that same index from both fragments and titles. A result of -1 keeps the current behaviour: a repeated removal does nothing. The contains check already reads the title list, so using that list for the position too is the natural fix, and I'll rewrite the comment to match.

The page-change listener compares `titles[i]` to the tab strings. That is probably a list built once and never changed when pages are removed, so after a removal its indexes no longer line up with the pager. I'll switch those comparisons to `pagerAdapter!!.titles[i]`, the list the pager actually shows. The following_tab branch appears twice. The second copy can never run, but it does no harm and I'll leave it alone.

The loadBanners callback runs after an async load. If the fragment has been detached by then, reaching resources or views can crash. An early return when `!isAdded` in onSuccess handles that. The failure path may need the same check. I still need to look at it.

Tests should cover these cases. Remove FOLLOWALL and then HISTORY: the remaining titles and fragments stay aligned and history is gone. Remove HISTORY twice: nothing happens the second time. Deliver the banner callback after detach: no crash.